The shared click dispatcher, ViewClickListener, no longer builds. The helper library in app.constants.AppUtils has been rewritten as a Kotlin object, and the screens, data bindings and callbacks it talks to have been renamed. It still calls the old names, so every click it routes is broken: attachment downloads, file pickers, chip removal in the task filter, radio and date questions, toasts, alerts, media saves and the image picker. Bring it back in line with the current APIs so each kind of click compiles and does exactly what it did before. This is not meant to change any behaviour.

ViewClickListener is one OnClickListener that switches on an integer kind and casts three stored objects, first, second and third, to whatever that kind needs. Kinds 0 and 3 URL-encode a trimmed path and start a download unless the answer is a signature. Kinds 1, 2, 11 and 12 forward a dialog click to a picker on an activity. Kind 4 removes a chip in ActivityTaskFilter and resets the selection. Kind 5 sets a question's answer from a flow layout. Kind 6 opens a date picker. Kind 8 opens a date range on PelreLinFragment. Kind 9 stores a media URL and notifies the save listener. The default branch shows an "app not installed" alert. None of this logic is wrong. The problem is that the code it calls has been renamed under it.

The new AppUtils object in app.constants exposes downloadFileDialog, selectRadioOption, showQuestionDatePicker, showShortToast and showAlert where this class still calls downloadFile, selectFlowOption, showDatePicker, showToast and showAlertDialog. The model accessor is now getUrl instead of getURL. The filter screen's binding is SearchChipsBinding, with selectedChipGroup and selectAllCheckbox. The date question binding is QuestionItemBinding4, which the question renderer already imports. The fix is a rename at each call site. I am not adding shims or keeping the old names alive as aliases. Old aliases would leave two names for one helper and hide the next mismatch.

A few call sites change shape, not just name. The pickers become AddContactActivity.openFilePicker and AddGroupActivity.openDocumentPicker. Kind 12 moves from a static helper to an instance call, pickImage, on the cast TellUsQuestionActivity. Kind 4 reads readHistoryAdapter as a field instead of going through getUserAdapter(). The save listener's callback is onSave, and the fragment's range picker is showDatePicker. The alert's type argument becomes AppConstants.digitThree instead of DIALOG_TYPE_ALERT. That name is unclear, so I still need to check that it carries the same dialog-type value the old constant did. If it doesn't, the default branch would show a different kind of dialog. Kind 11, TransparentAddGroupActivity, keeps its existing call.

Because AppUtils is now a Kotlin object, calling AppUtils.downloadFileDialog and the others directly from Java only works if those members are @JvmStatic. Otherwise the calls have to go through INSTANCE. I need to confirm that for each helper used here. Every branch also has to keep its behaviour. Signature answers must still skip the download. Kind 4 must still uncheck every user equal to the removed one, clear selectedUserIds entirely and untick select-all, as its comments say. Kind 5 must still replace the answer with whatever the option helper returns.

The kind-6 constructor now takes a QuestionItemBinding4. Every caller that builds this listener for a date question has to pass the new binding type. Those probably live in the question renderer and adapters, and they need a look. The other constructors and the import list have to match the renamed bindings too. ActivityMultiSelectionBinding and QuestionTagsBinding stay as they are.

Tests should cover these cases. Kind 0 and kind 3 clicks start a download with the URL plus the encoded path, and only for non-signature answers. A kind-4 click removes the chip, unchecks all matching users, refreshes the adapter, empties selectedUserIds and clears the select-all box. Kind 5 sets the returned answer. Kind 6 opens the picker for the given field and model. The kind-6 constructor sets kind 6 and stores the binding and context.